When a meal card has more than one input field, the values typed into the two fields are not encrypted before they go into the outgoing map. Instead they are run through decryption, so the backend gets garbage or plain values. Single-field cards already work correctly. Two-field cards should send their values in the same encrypted form, so that saving and validating them behaves consistently.

In GeneralMealCardFragment there are two places that build stringStringMap from the card's fields, and they have the same structure. When fieldsAmount is greater than 1, the text from etDrop1 and etDrop2 goes through BaseEncryption.getInstance().decryptAes before being stored under the keys of mealCardFieldList entries 0 and 1. The else branch passes etDrop1 through encryptAes. User input is plaintext, so decrypting it makes no sense. The multi-field branch is simply the wrong call, probably a copy slip, and the fix is to use encryptAes there as well so both branches match.

Both blocks need the same correction, because they mirror each other and fixing only one would leave the other flow broken. I'm not reworking the duplicated map-building into a shared helper. That would be a wider change than the bug needs. The keys and the fieldsAmount checks stay as they are. A test should cover a card with two fields and assert that each map value equals encryptAes of the entered text for both keys. The single-field case should keep producing the same encrypted value. If the fields are empty, encryptAes("") is what gets sent, the same as the single-field branch does today.